The agency contact section misbehaves when it is bound more than once with different data. An organization whose department is missing can crash the screen. A row that took the pressed-state background for a "developer" organization keeps it after a non-developer organization is shown. A row hidden for a listing with no organization stays hidden when a later listing has one. A call context menu from an earlier agency with a phone number stays on the row for an agency without one. Each bind should show only the current organization's state.

Right now bindOrganization only ever moves the organization row one way. When has_directory_agency is true and the department equals "developer", the row gets the theme's selectable background. Nothing restores the original background when a later organization is not a developer. The null-organization path hides the row, but the non-null path never makes it visible again. The comparison calls equals on organization.getDepartment(), so a null department throws. When the organization has no phone, agencyContactCall is hidden, but the context menu wiring that the phone branch probably sets on organizationView is left in place.

I'll record organizationView's background right after inflation in the setup method, before any bind changes it. In the non-developer case I'll put it back with ViewCompat.setBackground, which works across API levels. I'd rather not resolve a fresh default background on each bind, because the layout's own background is the correct baseline. The comparison becomes "developer".equals(...), so a null department counts as not a developer instead of crashing. The non-null branch sets the row to VISIBLE so an earlier hide is undone. The no-phone branch clears both the context menu info and the create listener. setContextMenuInfo is probably a method on the row's custom view type, so I need to check it accepts null.

One gap remains: when has_directory_agency is false, the background is never touched. That is fine only as long as nothing else changes it. The click listener is set again on every bind, so it needs no reset. Tests should bind a developer organization, then a non-developer one, and check that the background matches the inflated default. They should also bind null, then a real organization, and check visibility. Binding a null department must not throw. After a phone-less organization follows one with a phone, no context menu should appear.